The debug menu dialog no longer builds: it reads the logger's `rd` flag and the model's remote config as if they were members of the type itself, and that access no longer resolves. The menu should build again with its debug-only entries and map-server value working as before.

Today `DebugMenuDialog` checks `MpLogger.rd` twice. The first check inserts two options at index 2, which must stay after the server block. The second appends three more options. When `DebugOptions.mapServerName` is null, the "mapServer" value falls back to `YoModel.remoteConfig.buildRadarBaseUrl()` and then strips everything up to "://". The problem is that `MpLogger` and `YoModel` are now plain classes that keep their single instance in a static `INSTANCE` field. So `rd` and `remoteConfig` have to be reached through `INSTANCE`. `DebugOptions.mapServerName` is a static field, so it can stay as it is.

I could add static accessors on those classes instead. But `WeatherRequest` already switches to `MpLogger.INSTANCE.rd`, so going through `INSTANCE` everywhere keeps callers consistent. The conditions and the insertion order stay exactly the same. `ServerDebugOptions` and `YoServer` still need a look to confirm they resolve directly.

A test should pin down two things:
- With `rd` true, the two options sit at index 2 and the three are appended at the end. With `rd` false, neither set appears.
- With no override, the map server value is the remote-config URL without its scheme.